Three course-detail flows have no end-to-end coverage. A course the user can no longer learn should show the recommendation tips, and "去看看" should open a search list for the course's title. A store course's buy dialog should list the user's vouchers with their validity dates. Opening an e-book should download it from the address the server gives. The e-book flow probably fails today, because the SDK does not set up its downloader at start-up. These flows should work in any host app and be pinned by platform tests against the test server.

The platform test drives the portal page through `call("znShowCourse", ...)`, then builds the `DetailActivity` from the intent the portal starts. `showCourse` and `showLoadedCourse` always send `"isPaid":false`, so every existing test opens a free course. None of them reaches the store path: the buy dialog and its voucher picker. The tests also do not cover a course whose learnable flag is "0", or reading an e-book courseware.

The e-book problem sits in SDK start-up rather than in the course module. `ZNSDK` initialises `HttpCore`, `HttpsInit` and `ZNApiExecutor`, but not `ZnDownloader`. When the user taps `tv_read` on a book, the download probably has no configured downloader behind it. I will initialise `ZnDownloader` with the application and `EnvConfig.isDebug()` right after `HttpCore`. I could instead set it up lazily in the book code, but every host would then depend on that one entry point. Initialising it once at SDK start means any later feature that downloads gets it too. The other files involved still need a look to confirm nothing else initialises it a second time.

For the paid case I will overload `showCourse` and `showLoadedCourse` with a `paid` boolean and write it into the JSON as is. The old signatures delegate with `false`, so existing callers keep opening free courses without edits. The 510 ms sleep before each call stays. `ZNCourseManager` ignores taps closer than 500 ms by the wall clock, which Robolectric does not control.

The new tests have several Robolectric quirks to handle. For the e-book, the downloader talks to `FileDownloadService.SeparateProcessService`, and Robolectric does not bind services on its own. The test has to register the service's binder for that component with `setComponentNameAndServiceForBindService` before the click. Only then can it wait for the file at `BookFileHelper.getBookFilePath(...)` and check that the file holds "建筑识图". That checks the downloaded bytes came from the server's address, not just that some file exists.

For the unlearnable course (C1005), the test waits for a `BaseDialog` and then checks that it shows `recommend_tips`. It then clicks `textview_right` and builds the next `DetailActivity` from the started intent. The titles in that list are only split into lines when drawn. Each poll therefore draws the decor view into a bitmap-backed `Canvas` before looking for "安全生产基础", which the search for 安全生产 should return next to C1001. The test also asserts the original detail screen is finishing.

For vouchers, the test opens C2001 as paid. `doItemClick(1 + 2, true)` on the catalog fragment should return false, because the item is not free to try and the buy dialog opens instead. Clicking `tvselcoupon` in `BuyCourseDlg.buyDlg` should start `CouponActivity`. There, both "新人券" and "课程券" should appear, with the date range rendered as "2024.01.01 - 2030.12.31". That pins the date format as well as the listing.